The fragment that edits or views a group's notice and introduction is called GroupSettingFragment3. That name says nothing about what the fragment does. It also clashes with the names the rest of the code already uses for it, such as injectEditGroupNoticeFragment, EditGroupNoticeFragmentMembersInjector and the MODE_EDIT_NOTICE tag. Please give the class a name that matches its role, so that readers of the group-setting screens and the dependency-injection wiring can tell at a glance what it is for.

The class is a BaseMvpFragment that edits a group notice or views an introduction. Which one it does depends on the action passed to newInstance. Everything around it already speaks of an "edit group notice fragment": the component method is injectEditGroupNoticeFragment, its parameter is named editGroupNoticeFragment, and the members injector is EditGroupNoticeFragmentMembersInjector. Only the class itself still carries the numbered name. The cleanest fix is to rename the class to EditGroupNoticeFragment, which matches the surrounding names. Renaming the injector and component methods toward "GroupSettingFragment3" instead would make the code less clear.

The rename has to be carried through every reference. In the component interface and this component factory, that means the import, the injectEditGroupNoticeFragment parameter type, and the signature of the private injectEditGroupNoticeFragmentMembers helper. The MembersInjector needs its generic type, its create return type, its inject methods and the @InjectedFieldSignature strings, which hold the fully qualified field names for mBus and mResources. GroupSettingActivity creates the fragment through newInstance in showNoticeFragment, editGroupDesc and editGroupNotice, so those calls need the new name as well. Behaviour stays the same. The same bundle keys, the 0 and 1 actions and the MODE_EDIT_NOTICE tag are all kept. Other references, such as layouts, ProGuard rules and reflection strings, probably need a search too. A test should confirm that injecting through the component still fills mBus and mResources on the renamed fragment, and that newInstance still puts the action and group info into the arguments.